The dictation screens (start, start-photo, guidance, guidance item) still reach their title bar through old paths on the fragment helper, such as getTitleBarHost() and getUIView(). The framework now gives each screen its title bar via BaseUIFragment. These screens need to use that so they build and keep their title, close icon and visibility.

In DictationStartFragment, onViewCreatedImpl gets the title bar through getUIFragmentHelper().getTitleBarHost().getTitleBar(). It makes the bar visible, casts it to BoxTitleBar and sets the icon_nav_close back button. The other dictation fragments set the bar's visibility through getUIView().getTitleBar(). The new TitleBar class documents that a screen reaches its bar through BaseUIFragment.getTitleBar(). So I route every call through getUIFragmentHelper().getFragment().getTitleBar(), keeping the BoxTitleBar cast and the same drawable. The new profile screens call getUIFragmentHelper().getTitleBar() directly. I keep the getFragment() route so the dictation screens go through the documented accessor. I still need to check whether getTitleBarHost() and getUIView() remain on the helper.

The switch on ocrType after the title-bar calls stays as it is. In DictationGuidanceFragment I am also replacing removeOnPageChangeListener(null) with clearOnPageChangeListeners(). Passing null removes nothing, so listeners were left on the pager. A check should confirm that each screen still shows its title bar, or hides it for the guidance item, and that the close icon still appears. It should also confirm that no page listeners remain after teardown.